A user's subscribed and bought scheme tabs on the information page always show an empty page, whatever the user actually has. They should ask the server for that user's schemes and list them. Pulling down should reload. With no items, the tab should show its own empty text. A failure should show the error page, and tapping it should retry. A tapped scheme should open its detail. This is what the full-screen list pages already do. Any list embedded in a page should get this behaviour without each screen re-implementing the refresh, empty, error and retry handling.

Right now ListPageActivity does everything for its list itself. It finds list_refresh, turns off load-more and reloads on pull-down. It hooks the placeholder's retry to initData() and puts a LinearLayoutManager and the adapter on list_recycler. It builds a LifecycleCallback that finishes the refresh, sets the data, and then calls showPageEmpty, hidePageLoading or showPageError. The material consume and subscribe fragments extend plain BaseFragment and just call showPageEmpty in initData. They can't reuse the activity's logic because it is tied to being an activity.

I could copy that block into a fragment base class, but then two copies would drift apart. Instead I'll move it into a small helper. The helper takes a root view, a LifecycleOwner, the adapter, a loader and an optional empty text. The activity and a new fragment base both hold one and call its load() from initData. The activity's abstract load(ApiCallback<List<T>>) fits the loader as a method reference. It passes the decor view as the root, since its layout holds the three ids, and passes null for the empty text to keep the default. The fragment passes rootView and getViewLifecycleOwner(). That way a reply that arrives after the view is gone should be dropped instead of touching dead views.

The helper talks to the PlaceholderView directly: showLoading, showEmpty(text), hide, showError. It doesn't go through the host's showPage* methods. I still need to check that those host methods add nothing beyond delegating, or the activity's behaviour shifts slightly. Retry used to go through initData(). Now it calls the helper's load(), which shows loading first, and for the activity that ends up the same. Pull-down calls the loader without showing the loading page, as before. The activity keeps its own placeholderView field for getPlaceholderView. The import cleanup follows from the move.

Tests should cover both hosts. The first load shows loading. An empty reply shows the empty page, with the given text when one is passed. A non-empty reply hides the placeholder. A failure shows the error with its message and also ends the refresh. Retry reloads. For the material tabs, a test should check that each hits its own list URL for the user in "params".